On the student collection enroll form, a birthday is sent with the enroll request as soon as the birthday picker has been opened once, even when the user cancels it without choosing a date. Only a date the user actually sets should be submitted.

Right now the submit path in StudentCollectionActivity decides whether to include a birthday only by checking that birthdayDialog and its DatePicker are non-null. The dialog is created lazily when the birthday field is tapped. So opening the dialog and cancelling it still leaves a picker holding its default values, which look like 2000-1-1 given the constructor arguments, and those get submitted as the student's birthday. I could try to check whether the picker's values differ from that default, but a user could really pick that date. Instead I'll keep a birthdayPicked field, set it to true in onDateSet, and require it in the submit condition alongside the existing null checks. I'll also update the comment there.

The enroll test should tap tv_birthday and cancel the latest dialog before submitting, then assert that the submitted student JSON has no "birthday" key. The other fields it checks should stay as they are.